In the invest record list, a record with no repayment time can show the repayment date of a different record. This happens when the row view is recycled. Rows with a blank repayment time should show an empty date, so users don't see a wrong date on screen.

In InvestRecordAdapter's getView, the repayment date is only set when currentRecord.repaymentedTime is not blank. The existing comment already says the problem: when the time is blank, nothing touches holder.repaymentTimeText. The reused holder therefore keeps whatever date the previous record had. The ternary inside the branch repeats the blank check, and that check always passes there, so it never produces the empty string it seems to allow for. The branch is only entered when the time is not blank.

The fix is an else branch that sets the text to an empty string. I could instead move the parse out and call setText once unconditionally. But Long.parseLong must not run on a blank value, so keeping the if/else is the clearest option. I will update the comment to say a blank time now clears the old date. A test should bind a record with a time, then rebind the same holder with a blank time, and check that the text is empty.